The membership screen no longer lines up with the rest of the app. Its imports point at helper packages that other screens are moving away from, such as utils, helper, image, mainscheduler and ioscheduler, and it calls several members whose names say nothing, like k_2.a(), ToastUtils.V, and adapter listener types k_2 and i_2 with methods J1 and a. The screen should use the same shared helpers and the readable library names that the popups and splash screen now use, and it should behave exactly as it does today. That keeps the project building against one set of utilities and makes the page possible to read.

Today this activity loads its page data through ApiClient.getService().getVipPageInfo. The request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It reaches the application object through k_2.a() to get the pay-success LiveData. It shows errors with ToastUtils.V, and it uses FastClickUtils.isFastClick to drop bursts of taps on the more button. The adapter listeners are anonymous BaseQuickAdapter.k_2 and BaseQuickAdapter.i_2 instances that override J1 and a. None of these names tells a reader what the call does. The helper imports also come from packages like utils, helper, image and the two scheduler packages, and other screens no longer follow that layout.

The need is consistency rather than a bug. The same helpers are being gathered across the app. The coin popup, the gift popup and the splash login screen move to PrefsManager and StringUtils under util, LoadingDialog under loading, DimenUtils under util, and ClickFilter under click. If this activity keeps the old imports, it either pins packages the others are leaving or stops compiling once they go. So I'll point it at the same locations: util for PrefsManager, StringUtils and DimenUtils, loading for LoadingDialog, click.ClickFilter for tap debouncing, and imageloader for ImageLoader.

For threading, the wrapper classes could be kept under a new package, but the neighbouring files switch straight to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava. I'll do the same here. That removes an indirection that probably added nothing over the library calls. The page info request should still run on the IO scheduler and deliver onNext on the main thread, where the views are touched.

For the unclear library members, I'll use the names the libraries publish. Utils.getApp() replaces k_2.a() when casting to MyApplication to reach appServices.paySuccessResult. ToastUtils.showShort replaces ToastUtils.V at both error sites: the refresh failure, where the more-button container is still visible, and the observer error, where the adapter already has data. The listeners become OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick. These are the points where a quiet mistake is most likely. The @Override must land on the real interface method, or the class won't compile. The bodies must stay as they are, still reading the row from footerAdapter.getData() at click time. The registration calls C0, z0 and o0 on the adapters keep their current form in this pass, and whether they resolve against the adapter library still needs a look.

I also need to check that ClickFilter.isFastClick has the same meaning and window as FastClickUtils.isFastClick. The more-button guard returns early when it is true, and the comment beside it should name the new class. The check on R.array.VipForm needing at least 16 entries and the isVip behaviour stay untouched. Other files in the project are changing the same way, and any file still importing the old packages will have to move too before those packages can go away.

Behaviour on the page should not change, so the checks are functional. The project should compile with no references left to the old packages. A payment success should still reach onPayReceived and reload the page. Tapping a footer row or child view should open the right authority. A failed refresh with content present should show a short toast, while a failed first load should show the empty state, with the check for code 1002 still passed to showEmptyState. Rapid taps on the more button should still open only one popup.